When the workshop list request comes back with code 0 but no result list, the presenter crashes instead of showing anything. A null result should be handled like an empty one, so the view receives an empty workshop list rather than the screen failing.

Right now, when `code == 0`, the callback calls `SEModel.getResult()` and iterates straight over it to build `WorkshopRecordWindowBean` entries. It then passes the list to `view.setWorksShopRecordDataList`. The comment assumes a successful code guarantees a non-null result, but the server probably sometimes omits the field, or sends it as null, when there are no workshops. The enhanced for loop then throws a NullPointerException inside the callback.

I'll wrap the loop in a null check on `result` and rewrite the comment so null and empty mean the same thing. The view still gets an empty `ArrayList`, and the existing cast stays valid. I'm not defaulting to an empty list inside the model getter, because that change would reach beyond this file and other callers might depend on seeing null. A test should feed a code-0 response with a null result and confirm the view receives an empty list without an exception. It should also confirm that a non-empty result still maps `getR_NAME` and `getR_ID` into title and title id.